On the community details screen, the auto-advancing carousel stops for good once the user leaves the screen and returns. It only restarts after some later scroll settles. Also, after a successful praise, the goods list is cleared while the adapter is not told, so it can show stale rows until details reload. Auto-advance should resume on return, and the list should stay consistent.

Today onPause removes any pending mRunnable from mHandler. Its comment says the loop runs again only once a later SETTLING posts the runnable. Returning to the activity therefore leaves the carousel frozen until the user scrolls. The fix is an onResume override that restarts the loop. It first removes any queued callback, so a runnable that was already posted cannot run twice and speed up the cycle. Then it posts mRunnable with a 5000 ms delay. Both are guarded by the same null checks onPause uses, since the handler and runnable may not be set up yet on the first resume. The onPause comment needs updating to say that onResume reposts the runnable.

In the praise callback, goodsList.clear() runs before requestForDetails(), and nothing tells marketingCircleGoodsAdapter. The RecyclerView can then hold positions for items that no longer exist until onResult refills the list. Calling notifyDataSetChanged right after the clear keeps the adapter in sync. A test should check that leaving and returning restarts auto-advance with a single pending callback. It should also check that the list shows no stale or doubled goods after a praise.